The live-room settings screen reads the current room number by reaching directly into the shared room state. That state now exposes the room number only through its accessor, so this screen no longer builds. It needs to read the room number the supported way and behave exactly as before.

In SpouseSettingsActivity the room number is read from LiveRoomManager.roomNo in two places. The 6204 handler compares it with the incoming SChangeRoom's room.roomNo and returns early on a mismatch, before it updates the room base and the name. The room background click passes it to ScriptRoomDecorateActivity.start along with liveIdLong, gameType and the callback holder's roomId. LiveRoomManager now probably makes the room number available only through getRoomNo(), so both reads have to go through that call. The many other screens that read the value, such as the admin lists, the online list, RoomSessionManager and KtvController, need the same edit.

I am only swapping the access path. A local wrapper or cached copy would drift from the manager's live value, so I call the accessor each time. The mismatch guard should keep its exact direction: a change for another room is still ignored. A test should send a 6204 for a different roomNo and check that nothing updates, then send one for the current room and check that the name refreshes. The decorate screen should also receive the current room number.